Bookmarks can't record which folder they belong to, their order within it, or which drawable to show when there is no favicon. Folder grouping, user ordering and fallback icons are wanted so bookmark lists can be organised and still look right without favicons.

Today a bookmark carries fields such as visitTimes, time and a favicon Bitmap, exposed through getters like getFavicon, but nothing about where it sits. Code that groups bookmarks into folders, keeps a user-chosen order, or draws a placeholder icon has nowhere to put that data. I add three plain fields beside the existing ones, each with a setter, rather than a separate folder or order structure. The model already keeps simple per-bookmark state, so this keeps grouping and sorting a matter of reading bookmark fields.

Edge cases: folder defaults to the empty string and setFolder turns null into "", so callers can compare folder names without null checks. Position and imageId default to 0. For now imageId only gets a setter. Whatever draws the bookmark row will need to read it, and that still needs a look. Storage, and probably compareTo if ordering should follow position, also need checking. Tests should pin down the defaults, the null-to-empty folder rule, and position round-tripping.